MediaListFragment has lifecycle overrides with unclear one-letter names (y and I), and it assigns adapter click handlers through field names that no longer match the adapter. The fragment should use the proper lifecycle names and the adapter's current listener fields so it compiles and click handling stays wired up.

The fragment overrides two BaseFragment hooks under the names y and I. One inflates the layout and the other configures the toolbar and the recycler once the view exists. Both are marked @Override, so they have to match whatever BaseFragment declares. I am renaming them onCreateView and onViewCreated, which assumes BaseFragment now uses those names. I still need to confirm that, along with any other subclasses that override the old names, because a rename that misses a caller breaks the build or leaves a hook that never fires.

The handlers are plain fields assigned after the adapter is attached. The fragment writes onItemClickListener and onItemLongClickListener, but the adapter probably exposes them as clickListener and longClickListener, so I am pointing the assignments there. I am keeping the same dispatcher objects and their codes (10 for click, 11 for long click). A check should pin down three things: inflation happens through onCreateView, the view setup runs, and tapping or long-pressing an item still reaches the fragment.